Usernames are appended to API request URLs as raw text, so a username containing characters such as '&', '=', '+', spaces or non-ASCII letters breaks the query string or is misread by the server. Every request that sends the username should deliver it intact.

Right now ItineraryTask builds its URL by appending "&api_key=%s&username=%s" to this.url and filling both slots with String.format, putting this.username in verbatim. The username is user-controlled, so a '&' or '=' in it splits it into extra parameters, a '+' or space turns into something else, and non-ASCII characters may produce a malformed URL. The same pattern appears in ItineraryFetchTask, BindOtherMailActivity, EventNoteActivity, MessageBoxFragment (two places), ItineraryDetailFragment and EventDetailActivity (two places), so each needs the same fix.

I'll route the username through one shared helper, ApiHelper.encodeParam, rather than calling URLEncoder inline at every site. That keeps the charset choice and exception handling in one place. I'm leaving apiKey unencoded because it is presumably a fixed-format token. The "url must already carry a query string" assumption is unchanged. A test should cover a username with '&', '=', '+', a space and accented characters, and check that the server-side parse returns exactly the original string.